The view binding class for EditUserActivity implements the Unbinder interface but does not release anything on unbind. The bound views and their click listeners stay attached to the activity after it is destroyed. The activity should be able to clear its bindings cleanly. A second unbind call should fail loudly.

The binding class for EditUserActivity sets up field bindings and click listeners in its constructor, and it keeps the clicked views in fields: viewUserAvatar, viewCommit, viewOpenPwd, viewCancelBack and viewUserAgreement. It has no unbind() implementation, so nothing is released when the activity calls unbind in onDestroy. The target's view fields and the anonymous listeners, which hold the binding and through it the target, probably outlive the activity. Several other binding classes in the project need the same method, so I'm following one shape across all of them.

In unbind I read this.target and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null each bound target field: userAvatar, userPwd, nickName, commit, openPwdView, radioGroupId and selectedAgreement. Next I clear each stored view's click listener and null that field. Last I null target. A test should check that the fields are null and the listeners are cleared after one unbind, and that a second call throws.